The remark screen's click handling does not compile. The listener class for the send and close buttons calls the companion helpers statically and passes a view they don't accept, but those helpers are private and not static. The buttons need to send remarks and close the screen again.

In RemarkActivity, the companion object holds sendRemarkOnClick and closeActivityOnClick as private functions that take only the activity. sendRemarkOnClick rejects blank or whitespace-only text and sends the trimmed text with activity.taskId. closeActivityOnClick calls finish. RemarkClickListener is a Java-style View.OnClickListener that switches on an id. It calls RemarkActivity.sendRemarkOnClick(remarkActivity, view) and closeActivityOnClick(remarkActivity, view). Those calls fail for three reasons: the functions are private, they are not exposed as statics, and the extra view argument matches no parameter.

I could add a View parameter to match the caller. Neither function uses the view, though, so I'll keep the one-argument signatures and drop the view at the call sites instead. I'll make the functions public and mark them @JvmStatic so Java can call them as RemarkActivity.sendRemarkOnClick. The remark adapter's long-click helpers need the same treatment. A test should check two things. First, blank input sends no request and trimmed text is sent. Second, case 0 in the listener sends the remark and every other id finishes the activity.